XMLStAXOutputter has three related problems. Equality is lopsided: the other instance's null settings (text mode, escape strategy, indent, encoding) are skipped, so two outputters can compare equal one way but not the other. Cloning always resets the line separator to "\n" and does not keep the original's value. And when the indent is null, writing an indented newline hands a null to the stream writer instead of just leaving out the indentation. I want equality to be symmetric and to treat null as a real value, clones to keep the line separator, and a null indent to mean no indentation.

Right now equals in XMLStAXOutputter checks each of textMode, escapeStrategy, indentString and encoding only when the argument's value is non-null. If the argument holds null for a setting, that setting is treated as a match no matter what this instance holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. The Javadoc even describes this "non-null" rule, so the behaviour was intended. It is still wrong for anything that puts outputters in sets or maps, or compares a clone with its source.

The fix I want is that null counts as a real value on both sides. Objects.equals does exactly that and is symmetric, so I'll use it for all four fields and import java.util.Objects. The line separator stays out of the comparison as before. I'm not adding it, because that would change equality more than this task asks. The Javadoc and the inline comment need rewording to say null is included. hashCode also needs a look: if it hashes these fields, it has to hash nulls the same way, or the contract still breaks.

clone already relies on super.clone, which copies every field, but then it explicitly calls setLineSeparator("\n"). That throws away a custom separator such as "\r\n". Dropping the call would work, but the method reassigns every setting in turn, so I'll set it from this.lineSeparator to keep that pattern. I read the field directly rather than getLineSeparator(), probably because the getter could apply a default. That path still needs checking. The comment claiming the separator is reset has to go.

The two indentation loops, one before a child start tag and one before a closing tag, call writer.writeCharacters(getIndent()) depth times. With a null indent that passes null to the StAX writer, which probably throws. I'll put a getIndent() != null test in the loop condition so a null indent writes only the line separator. I could wrap the loop in an if instead, but putting the guard in the loop condition keeps the change small in both places. Depth zero already writes nothing. An empty indent still gives newlines with no spaces.

Tests should cover: symmetric equality when one side has a null indent or encoding and the other does not, with a.equals(b) and b.equals(a) agreeing and both false; two instances with all-null settings being equal; a clone of an outputter with a custom line separator keeping that separator and still being equal to its source; and output of a nested element with a null indent producing line breaks without indentation and without an exception.